FragmentShareActivity still depends on the app-local ResourceUtils helper and on the old in-app share package for PlatformType, ShareFrom and ShareListener. Other screens are moving to the shared ResourceUtil helper and the talnolor share library. This activity should move too, so that the project stops carrying two copies of these helpers and share types and they can later be removed. Behaviour must stay the same.

Right now this activity imports com.netease.yanxuan.common.util.ResourceUtils. It uses it once, to look up R.color.gray_35 for StatusBarUtils.setStatusBarColor. It also takes PlatformType, ShareFrom and ShareListener from com.netease.yanxuan.common.yanxuan.util.share. The same move is underway in ShareDialogFragment, YxYsfActivity and OneShareView. They now use app.util3.ResourceUtil, and ShareDialogFragment also uses com.netease.talnolor.share. If this file keeps the old types, an enum value or a listener passed between it and ShareManager could fail to match, or fail to compile, once the callers use the new ones. So I'll point the three share imports at com.netease.talnolor.share and swap ResourceUtils.getColor for ResourceUtil.getColor. The rest of the file stays as it is.

I'll use app.util3, not app.util, because the share-related files use it. HorizontalDividerDecoration imports app.util.ResourceUtil, so which one is canonical still needs a look. ShareManager, ShareConstants, ShareListenerCache and the param models stay on the old package for now. I should check that ShareListenerCache accepts the new ShareListener type. ResourceUtil.getColor probably returns the same resolved color int. A test should confirm that the status bar still gets gray_35 and that share callbacks for each PlatformType still reach the activity's listener.